Logging in sends the username and password as query parameters on a GET to /ps/ips/login, so the password ends up in the request URL. Both login clients should send the credentials in the request body instead, so passwords never appear in any URL.

Today `OmegaService.requestLogin` is a GET to /ps/ips/login that carries `username` and `password` as `@Query` parameters. It also declares a JSON Content-Type header, even though the request has no body. `LoginService.requestLogin` makes the same call through a `@QueryMap`. Both put the credentials in the URL. I will turn both into form-url-encoded POSTs. `OmegaService` gets `@Field` parameters and `LoginService` gets a `@FieldMap`. The parameter names stay as they are, so the endpoint probably keeps reading them as ordinary parameters. A JSON body would need a new request type and would change what the server receives, so I prefer the smaller form change. The JSON header has to go, since it would contradict the form encoding. Retrofit handles escaping special characters in passwords. Logout and forgot-password are left as GETs here.

The tests should pin down the outcome, not the annotations. After a login, including a failed attempt with a wrong password, nothing the mock server received should contain the password strings. Both the fragment-level test and the full login test need that check.